In member-join messages, the nickname is supposed to show in its own colour, but it ends up in the same colour as the rest of the message. The nickname should keep its highlight colour while the remaining text uses the second colour, so the joining member stands out.

Right now the helper finds the nickname in destStr and puts a ForegroundColorSpan with nameColor[0] from start to end. It then puts a second ForegroundColorSpan with nameColor[1] over the whole string, from 0 to destStr.length(). That second span overlaps the nickname range, and because it is set later it probably wins when the text is drawn. So the nickname loses its own colour. The fix is to begin the second span at end instead of 0, so the two ranges no longer overlap. I prefer this to reordering the two setSpan calls, because relying on which of two overlapping spans draws last is fragile.

One edge case is text before start. With the new range it gets no colour span and uses the view's default colour. That is probably fine if the nickname usually comes first in the message, but the message templates still need a look. A test should check two things: characters inside the nickname carry only the nameColor[0] span, and characters from end to the end of the string carry nameColor[1].